The test KDoc comments refer to "Job 18", "Job 39", "Jobs 17-23" and similar. These numbers point to a numbering that readers of the code have no access to, so the comments are opaque and will drift out of date. Each comment should describe only what the tests check, in plain words, across all the test classes.

The class KDoc on DetailScreensTest opens with "Jobs 17-23:". The comments on contact() and callAndMap() begin with "Job 18" and "Job 39". The other test classes follow the same pattern: FormAddTest, FormEditDeleteTest, ModuleListTest and ShellJobsTest all lead their class comments with job ranges. The description after each prefix already says what the test covers. The numbers add only a cross-reference that the code itself cannot explain, and nothing enforces them, so they go stale once tests move.

I remove the prefixes and keep the descriptive text. The contact() comment needs rewording rather than a plain cut, because "Job 18, and a contact of the test's own" leans on the number to mean "the server's contact". I reword it to "A contact, and one of the test's own with an empty first name". String arguments such as "17-candidate" and "18-contact" also carry the numbers. I leave them alone, since they probably name fixtures or screenshot files. The class name ShellJobsTest stays too. This is a comment-only change, so behaviour is unchanged and no new test is needed. The existing suite should simply still compile and pass.